The multicast channel list download can hang indefinitely if the server accepts the connection but then stalls, because only connecting has a time limit. Worse, a read failure midway hands the listener a truncated channel list as if it were complete. The download should give up on a stalled read within the same bound as connecting, and a failed read should produce an empty result, not partial text.

Right now doInBackground opens a URLConnection, sets a 4000 ms connect timeout and no read timeout, then passes the stream to convertStreamToString. That helper reads line by line into a StringBuilder, appending "\n" after each line. If an IOException occurs mid-read, it prints the stack trace and still returns whatever has accumulated, and the finally block closes the stream. So a server that connects and then goes quiet can block the background task with no time limit, and a connection dropped partway produces a truncated list that the listener cannot tell apart from a real, short one. The comments in both places describe this partial-text behaviour, so they need rewriting along with the code.

I'll set a 4000 ms read timeout to match the connect timeout. Then a stalled read throws inside convertStreamToString. There, in the IOException catch, I clear the builder with setLength(0) so the method returns "". This keeps the existing contract that the listener gets an empty string and never null, and it keeps stream closing in the finally block. It also avoids adding a new signal just for errors. An empty body and a failed read now look the same, and I think that is acceptable. Tests should check that a stream failing after some lines yields "", that a normal CRLF stream still yields LF-terminated lines, and that the stream is closed in both cases.